The AspectRatioViewPager reads its XML attributes through a styleable array imported from a separate c7.AttributeStyles class, not from the app's generated resources. The aspect-ratio attribute should be resolved from the app's own resource styleables, matching the other custom widgets, so that inflation reliably picks up the declared ratio.

Right now, when an AttributeSet is given, the AspectRatioViewPager constructor helper calls obtainStyledAttributes with AttributeStyles.AspectRatioViewPager from the c7 package. It then reads index 0 as a float, with Float.MIN_VALUE as the "no ratio" marker that onMeasure checks for. That c7 class is an odd, separate source for the attribute array, and it is unclear that it stays in step with the declare-styleable in the app's resources. WhoIsThisAnswerButton and MemberProfileDataFieldActionButton have the same problem with attributes.AttributeStyles, and SelectorTabbar is being moved onto its framework R classes too. So the consistent fix is to import net.caldalor.maksapp.R and pass R.styleable.AspectRatioViewPager.

The rest of the method stays as it is: the null checks on attributeSet and typedArray, and the getFloat(0, Float.MIN_VALUE) read. Index 0 is only right if aspectRatio is the first attribute in the declare-styleable, so that needs a quick check. The now-unused c7.AttributeStyles class probably needs a look and could be removed. A test should inflate the pager from XML with a ratio and check that onMeasure uses it, then inflate it without one and check that the Float.MIN_VALUE path still applies.